Counting the pages of a password-protected PDF goes through classes with unclear names, such as BottomAppBarTarget, PageContext and LoadOptions, that do not say they are the PDF library. That makes this code hard to read and maintain. The encrypted-file path should use the PdfBox-Android types by their real names and still return the same page count.

When a password is given, getTotalPageLambda makes sure the PDF library's resources are initialised by calling BottomAppBarTarget.isReady/init with the data source's context. It then opens the file with PageContext.load(file, password, LoadOptions(true, true, 52428800L, -1L)), reads getPageCount() and closes the document. The PdfRenderer imports suggest the branch without a password uses Android's renderer, and I leave that branch alone. The trouble is that these identifiers do not describe what they are. BottomAppBarTarget is really the PDF resource loader, and PageContext is the document type. I want to use PDFBoxResourceLoader, PDDocument and MemoryUsageSetting directly.

The only judgement call is how to express the load options. I read LoadOptions(true, true, 52428800L, -1L) as mixed mode with a 50 MB main-memory cap and no limit on storage, so MemoryUsageSetting.setupMixed(52428800L) matches it better than a main-memory-only setup. The same swap is needed in the unlock, lock, split and print-adapter code, and other callers of the old names still need a look. A test should open an encrypted PDF with the right password and check the page count. A wrong password should probably still end up as a ResourceError.